The HTTP service manager writes its human-readable status messages as string literals scattered through execute, httpGet and httpPost: the null request, null or invalid URL, null request body, UTF-8 conversion failure and successful receipt. The same text is repeated in several places, which invites drift. Any caller or test that checks the status text has to copy these literals too. I want these status messages to come from the project's shared string constants, so each message is defined once and can be referenced anywhere. The numeric status codes and the control flow should stay exactly as they are.

Right now execute builds a Response with code -10 and an inline message when the request is null. When the URL is null it sets -11 and another inline message. When the URL does not start with "http://" or "https://", or when the HTTP action falls into the switch's default branch, it sets -12 and "Request URL is invalid.". That last literal therefore appears twice in one method. httpGet and httpPost both set "Successfuly received." after handing the entity's content stream to setResponse. httpPost also uses -2 with "Request body is null." and -1 with "Error converting the request body to UTF-8.".

The problem is not a wrong result but where the text lives. The messages are part of what callers see on a Response, yet they are buried as literals inside the control flow. The duplicated invalid-URL and success strings must be kept in sync by hand. Nothing else in the project can refer to them without copying the text. The class already depends on a StringConstants class, so the natural move is to reference named constants there: HTTPSERVICEMANAGER_STATUS_REQUEST_NULL, _REQUEST_URL_NULL, _REQUEST_URL_INVALID, _SUCCESS, _REQUEST_BODY_NULL and _REQUEST_BODY_CANNOT_CONVERT_UTF8. The prefix keeps them grouped by the class that owns them.

I considered alternatives. One is private static finals inside this class, which would remove the duplication but keep the messages hidden from callers and tests. Another is tying the message to the numeric code, for example in an enum. That is tempting because each code here maps to one message. But it would change how Response is built and how callers read codes, which is more than this task asks. A plain constant swap keeps every setStatusCode call, every return path and the early return after the UnsupportedEncodingException untouched.

I'm deliberately leaving the Log.d strings inline. Those are developer diagnostics, still prefixed "RESTServiceManager", and not part of the Response a caller inspects. The status codes -10, -11, -12, -2 and -1 also stay inline, since only the text is being moved. I need to check that every one of the six constants exists in StringConstants with the intended text, and that the import resolves. Whether the constants keep the current wording exactly, including the misspelled "Successfuly", is a choice I have to make consciously. Anything comparing against the old literal would notice a change.

The behaviour-relevant edge cases are the two paths that currently share the invalid-URL text. One is the scheme check failing. The other is an HTTP action not handled by the switch. Both must keep reporting -12 with the same constant. The success message is set in both httpGet and httpPost, and on a reply without a body setResponse still gets null, which this work does not touch.

A test should drive execute with a null request, a request with a null URL, a non-http URL such as one starting with "ftp://", and a POST with a null body. For each, it should assert both the numeric code and that getStatus equals the corresponding StringConstants field rather than a hard-coded string. A successful GET and POST against a stubbed client should report the success constant alongside the server's status code. Any existing tests or callers that match on the old literals probably need to switch to the constants, and that still needs a look across the project.